Two things go wrong in the member area. After a successful login, the login form that reopens later comes back with the password already filled in. It should keep only the user name and leave the password empty. The work-history screen also cannot cope with a current job that has no end date yet. Such a job should appear with its start date and a blank end date. The account tests should cover both.

Today LoginActivity stores the typed password alongside the user name after a successful login, so reopening the form shows both. WorksetActivity calls split("T") on JOBEND_DATE without a null check, so a job with no end date breaks the list row. The fix is to store an empty password on success, which also drops any password that registration left for the form. The adapter then shows an empty string when the end date is null. I prefer blanking the end date over inventing a placeholder date, because that matches what an open-ended job means.

In AccountsTest I extend the logged-out tile test. Clicking iv_trade should open a LoginActivity with et_username set to "lihua@example.com" and et_password empty. The workset test then expects 3 rows instead of 2. Row 2 must show "2021-01-04" and an empty end date. I assert both in one string joined by "|" so a failure shows both values. The fake member data probably needs a third job with a null end date, which still needs a look.